The exchange record screen still calls the shared loading-state helpers in their old form: as extensions on the view and the list data, plus a standalone `showLoading(loadsir)`. The helpers' calling style is changing across the project, so this screen must follow or it stops compiling.

Right now `initView` builds `loadsir` by calling `loadServiceInit` as an extension on `binding.smartCommon`. Its retry callback calls `showLoading(loadsir)` and then `initData()`. `dataObserve` feeds `recordData` through `it.loadSmartListData(adapter, loadsir, binding.smartCommon)`. The helper signatures are changing elsewhere, probably so they are no longer extensions on View or on the list type. The exchange mall fragment is being moved to `loadServiceInit(binding.smartCommon) { … }` with `loadsir.showLoading()`, and this fragment should match it. I need to confirm the final helper declarations before I rely on this.

So I pass the view as the first argument to `loadServiceInit`. I call `showLoading` on the load service itself, the same way the mall fragment already does. I pass the list as the first argument to `loadSmartListData`. Behaviour should not change. The retry callback still runs only after `loadsir` is assigned, as the existing comment notes. Any other callers of these helpers probably need the same update. A check should confirm that retry shows loading and reloads, and that empty and non-empty record lists still render as before.